The upload path in UploadFactory crashes on malformed input. A non-numeric "obus_id" throws a NumberFormatException, and a missing "ssoid" throws a null-pointer error. Both should be handled gracefully. A bad obus_id should behave like a missing one and use the default, and a missing ssoid should clear the user id the same way "0" does.

Right now `upload` parses `updateMap["obus_id"]` with `toInt()`. Any non-numeric string throws before the existing fallback to 3012 can run. That fallback already covers null and 0, so switching to `toIntOrNull()` sends garbage values down the same path with no new branch. Wrapping the parse in try/catch would do the same job with more noise. I'm also leaving the unparsed value alone. I don't log it, and I don't reject the upload over it, because the default is clearly meant as the safe choice.

For `ssoid`, the check `"0" != userId` is true when userId is null, so the code reaches `userId!!` and crashes. Putting a null check first routes a missing ssoid to `clearUserId()`, and that lets the smart cast remove the `!!`. Tests should cover three cases: obus_id "abc" resolves to 3012, a missing ssoid calls clearUserId, and a real ssoid still calls setUserId with that value.